When updating a field, a server response that passes the status check but is not valid JSON for the field bean crashes the app during post-processing. A malformed response should instead be reported to the caller as a server error, the same way an explicit failure status is.

In onPostExecute, when the request succeeds and resultstr does not contain "status":false, I hand resultstr straight to Gson to build a FieldJsonBean and pass it to onUpdateFieldSuc. If the body is truncated, an HTML error page, or otherwise doesn't match the bean, Gson throws. Nothing catches it, so the exception escapes onto the main thread and kills the app. The substring check on status only detects one specific failure shape, not malformed payloads.

I'll wrap just the fromJson call in a try/catch for JsonParseException. In the catch I call onUpdateFieldFai with the same "服务端错误" message used in the status:false branch, then return so the success callback never runs with an unset field. Catching the Gson parse exception instead of a broad Exception keeps real bugs in the delegate visible. A test should feed a non-JSON body through onPostExecute and check that only the failure callback fires, with that message.